Lint and the IDE report redundant casts on every findViewById call in RegistrationActivity.initView, such as the toolbar, the container layout, the email, password and confirm-password fields, and the register button. The same pattern runs through the other activities and the list item code. This noise hides real warnings. The code should build without these warnings and behave exactly as it does now.

In initView, each view lookup is wrapped in an explicit cast: Toolbar, RelativeLayout, EditText and Button. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. That inference probably depends on the compile SDK being recent enough, which I should check before relying on it. I plan to drop the casts and keep every assignment target and type the same. The alternative, suppressing the inspection, would leave the clutter in place. Where the target is a typed field or local, inference works without help. Inference can fail where the result is used straight away as an argument, but in practice Main2Activity's setSupportActionBar call has a single Toolbar parameter, so it still resolves.

I want the cleanup to be consistent, so LoginActivity, Main2Activity, ServerChooserDialogActivity and ServerIconListItem.fillView (which uses v.findViewById) get the same treatment. Nothing about behavior changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. No new test is needed beyond a clean build and a quick launch of the registration screen to confirm the views are still wired up.